Converting a bean to a string map and back should keep primitive properties such as an int, not only wrapper types, enums, dates and classes. The existing round-trip test only covers non-primitive fields, so primitive handling goes unchecked and could break unnoticed.

The round-trip test in MapConverterToolTest builds a garment with a Long id, a name, a Date, a Kind enum and a Class owner. It converts it with MapConverterTool.convert into a Map of strings, then reads it back and compares each field. None of these fields is a primitive. Yet when a map is read back, the string has to be turned into the setter's parameter type, and for an int that type is the primitive class rather than Integer. If the conversion layer only knows the wrapper types, such a property is probably dropped or fails there. Nearby converter work on map keys and target collection classes makes this a good moment to cover it.

I add an int size field with a getter and setter, set it to 3, and assert that the read-back bean returns 3. Using a nonzero value matters, because an int that was never set would also read back as 0 and hide a lost value.